ByPortalUrlQuery's serializeVariables does not declare that it can throw IOException, even though writing the url variable through the JSON writer can fail with that checked exception. It should declare it, matching the other query classes, so write failures reach callers unchanged.

Right now serializeVariables in ByPortalUrlQuery null-checks writer and customScalarAdapters, then leaves the writing to a separate adapter that reads url from this instance. That writing goes through a JsonWriter, which probably throws the checked IOException. Because the signature does not declare it, the method either fails to compile or would have to swallow or wrap the failure. I could catch IOException inside and rethrow it as an unchecked exception. That would turn a plain I/O failure into something callers cannot catch by its type. Declaring throws IOException is cleaner and matches what I am doing on every other query's serializeVariables. It also needs the java.io.IOException import.

An override can only declare a checked exception that the overridden method allows. So I still need to check that GraphqlQuery's serializeVariables declares IOException. Every call site that now has to handle or pass on the exception also needs a look. A test should check that the url variable is still written normally. It should also check that an IOException raised by the writer comes out of serializeVariables unwrapped.